The card-listing widgets refer to icons and font weights through opaque accessors such as `R.a_2.a(P.a_2.a.a())` and `FontWeight.f`. It is not clear which icon or weight each one means, and the code is hard to read, review or change safely. The card title, the add-card button label and the leading card icon should use readable, standard Compose icon and font-weight references. Their appearance must stay the same.

In `ComposableSingletonsCardList`, the title and add-button texts set their weight with `FontWeight.f`. The add-button icon and the leading icon get their vectors from calls like `R.a_2.a(P.a_2.a.a())` and `R.d_2.a(P.a_2.a.a())`. None of these names say what they produce. From the surrounding strings, `addCardButtonContent` and `leadingIcon`, I infer the button icon is an add glyph and the leading icon is a credit card. `ComposableSingletonsCardListEmpty` uses the same add-button accessor, so that file gets the same treatment. `FontWeight.f` is probably Medium. I want to confirm that, and also confirm the two icons are `Icons.Filled.Add` and `Icons.Filled.CreditCard`, before I commit to it.

I will use the named `Icons.Filled` vectors and `FontWeight.Medium` rather than keep a local helper that wraps the opaque calls, because a wrapper would hide the meaning again. That requires importing `Icons`, `filled.Add` and `filled.CreditCard`. `CreditCard` may live in the extended icons artifact, so I need to check that dependency is on the classpath. The content descriptions, tint, the 16.dp size and the 4.dp spacer stay the same. A screenshot or preview comparison of the title, the add button and the leading icon should show no visual change, and the module should compile without the old `R`/`P` accessors.